Our Robolectric screen tests use fixture data that looks like real-world, customer-specific material: one event is named after a real bridge run, the profile-setup check uses that place name, and a share test expects a link to a real organisation's domain. We want the test fixtures to use neutral, clearly fictional event names and a placeholder domain, so the tests make no references to a real client or event. The tests should keep verifying exactly the same behaviour: event lists, headers, search results, and the event name appearing in the profile photo subtitle.

In `loadedDataReachesTheScreens`, an event with id 199 is called "Penang Bridge" and held in a local named `penang`. That local is passed to `main.selectEvent`, compared against the search results, and its name is expected in the explore header rows as "[Penang Bridge]". Further down, the profile setup test sets `EventSelector.INSTANCE.setEventName("Penang")` and checks that the subtitle contains "Penang". Both embed a specific real event and place in our fixtures. A related click-listener test expects a share URL on a real organisation's domain, and that moves to a placeholder host as part of the same cleanup.

I'll rename the event to "City Run" and the local to `city`, and update every use: both `selectEvent` calls, the header expectation, and the search assertion. For the subtitle, I'll use "City" as the event name and in the `contains` check. That keeps the assertion meaningful, because the string still has to be interpolated into the `profile_setup_image_subtitle` text. I'd rather rename in place than add a shared fixture constant. The values only appear in a few places, and inline literals keep each assertion easy to read.

The search block needs care. It still feeds "pen" and then "pe" and expects exactly `List.of(city)`. With the old name that looked like a prefix match. "City Run" contains neither string, so if the fake server filtered by name substring, this assertion would no longer describe real matching. I need to check how the fake `server` answers event searches, and possibly debouncing in the search fragment, to confirm the expectation still holds. If it does filter by name, the query strings should probably change to something that matches "City Run" and not "Berlin". The empty query returning both events is unaffected.

The tests must keep pinning the same behaviour. The events overview shows two events. The explore header lists only the selected event's name. Search narrows the list to the one event and widens it back on an empty query. The subtitle includes the current event name and is cleared when the subtitle id is null. Other production strings or resources that mention the old event or domain probably need a look as well.